The percent-share row model in the order form still reads its view binding through the old getter call, which no longer matches how the rest of the form code reaches bound views. It should use the same accessor style so it keeps building, with unchanged behaviour.

The model hides `balanceContainer` when `value` is null or zero and shows it otherwise. Then it returns early if `value` is null, and again if there is no binding, before it builds the balance text, where "***" replaces the amount when the balance is hidden but the unit still shows. Every read goes through `getBinding()`. The surrounding form code is moving to a property-style `binding` accessor, so this call site probably no longer lines up with its base type. I still need to check that the base exposes `binding` as a nullable property. The fix is to switch the three reads to that property and leave the logic alone.

One subtle point is `val binding = binding ?: return`. A local is not in scope inside its own initializer, so the right-hand side resolves to the property, and the local then shadows it for the rest of the method. The compiler may warn about the shadowing, but renaming the local would mean touching every later use. A test should pin down the unchanged behaviour. The container is `GONE` for null and zero and `VISIBLE` for a non-zero value. With a null `value`, no text or listeners are bound. With a null binding, nothing crashes.